Resuming a paused race takes the level back to its starting layout. The cars and other sprites jump back to their start positions, while score, lives, flags collected and the background scroll carry over. A resume should continue the round exactly where it stood when the pause began. Otherwise pausing becomes a way to clear the road, and the level feels broken. This applies to all three levels.

Right now showNotify in RaceCanvas returns early while paused. Past that check, it reloads every image and resets every array slot and position, then starts a new thread and timer. pointerPressed clears paused and calls showNotify to resume, so every resume rebuilds the layout. hideNotify forces paused to true and stops the timer and loop. It drops images only after a game over, which means that on an ordinary pause the loaded state is still there. The loading block just doesn't check for that. The simplest fix is to guard the load-and-position block on background being null and leave the thread and timer start unconditional, so each resume still gets a fresh loop. After a game over the images are dropped, so background is null and a new round still builds from scratch. I'm not splitting positioning into a separate reset path, because the update and paint loops have no null checks, so everything has to be filled together on the first load. The other two level canvases need the same guard on their own background field. The comments in showNotify, hideNotify and pointerPressed that say a resume resets positions have to be corrected.

A test should record each car's Y before the resuming tap and check that none is lower afterwards. Cars only move down the road, so a car with a smaller Y would mean the layout was reset. The countdown should still tick after the resume.